When a push notification about an order status change carries a status the app does not recognise, or no status at all, tapping it should still open that order's details screen. Today it fails instead of opening, so users cannot reach the order from the notification.

When the push handler in MainActivity launches BookOrderDetailsActivity, it reuses the launch extras bundle and calls OrderState.valueOf(OrderStatus) to store "orderState". A missing status becomes "", and a status the client does not know stays an unmatched name. In both cases valueOf throws IllegalArgumentException. The surrounding catch only handles JSONException, so the exception escapes, and OrderId is never added and the activity never starts. Servers can add new statuses, so this will keep happening.

I'll wrap only the valueOf and putSerializable call in a try that catches IllegalArgumentException. On failure the bundle just lacks "orderState", and OrderId, putExtras and startActivity still run. Mapping unknown names to a default state would invent a state the order doesn't have. Widening the outer catch would still skip opening the order. BookOrderDetailsActivity probably needs a check that it copes with a missing "orderState". The test should push a status like ON_HOLD and confirm the details screen opens and shows the order.